ScopedProvider and ScopedFactory are typed against the project's own providers.Provider2 interface. Code that expects the standard javax.inject.Provider cannot use them directly. The goal is for scoped providers and the factories they wrap to be standard javax.inject Providers, so they work with standard injection code.

Right now ScopedProvider implements providers.Provider2, and ScopedFactory extends Provider2. The static ScopedProvider.of takes a ScopedFactory and returns Provider2. If the factory is already a ScopedProvider, it returns the factory as is. Otherwise it wraps it, so the delegate's result is computed once. That caching uses double-checked locking on the volatile instance, with a sentinel so that a cached null is still treated as computed. None of that logic depends on Provider2 specifically. The only reason the types sit on Provider2 is the import together with the implements and extends clauses, and that is what keeps them from matching javax.inject.Provider.

I plan to switch the import, the implements clause, the extends clause on ScopedFactory, and the return type of of to javax.inject.Provider. I won't add an adapter layer, because that would mean two wrapper types for the same thing. Other files that call of, or store its result as Provider2, probably need the same retyping, and I still need to check them. A test should pin down that of returns a javax.inject.Provider, that the delegate is called exactly once, that a null result stays cached, and that passing in an existing ScopedProvider returns that same object.